On the merchant map screen, the location service keeps running and delivering callbacks after the user leaves the screen. The screen also treats a not-yet-obtained own position as real coordinates. It should stop listening when it closes. It should only draw the user's marker or start navigation once a real position is known.

MerchantMap registers mListener with locationService. onDestroy only tears down mMapView, so the listener and the service stay alive after the activity is gone. Callbacks then arrive for a destroyed screen and could try to draw markers on a map that no longer exists. I'll unregister the listener and stop the service in onDestroy, before mMapView.onDestroy(), so no callback lands on a torn-down map. The same cleanup is probably needed in RecommendShop, which uses the same service.

The marker code checks latitude and longitude for null. That guard never fires, because the fields apparently start at "0", so a marker gets drawn at 0,0. The navigation click also only checks the merchant's coordinates. It should check !latitude.equals("0") in both places. That check assumes latitude is initialized and never null, and the field declaration still needs a look to confirm it. A test should cover leaving the screen before a fix arrives, tapping navigate with no fix, and a normal fix showing the marker.